The filter edit screen lists every completed filter category, including the three built-in packs that ship with the app. Those packs are not downloads the user manages, and the main filters screen already hides them. The edit screen should do the same: both the drag-to-reorder list and the delete list should show only downloaded categories. That keeps the two screens consistent and stops users from reordering or trying to delete built-in packs.

Both list builders in FilterEditActivity query FilterCategory rows with COMPLETE equal to 1 and then sort them by edit position. The first builder feeds dragListView. The second builds the list whose final reference the edit button passes to the delete adapter. Neither filters anything out, so built-in seed categories show up next to downloaded ones. Those seeds are stored with the keys "1a", "2a" and "3a", which are not plain numbers the way server category keys now are. I keep those three keys in one static list and drop matching rows with removeIf right after the query and before sorting. The query result is probably mutable; I should confirm that removeIf doesn't throw on it. I considered filtering on the key format, since the seeds are the keys that aren't plain numbers. A fixed list is more explicit and matches what FiltersActivity already does, though I still need to check how FiltersActivity excludes them.

Edge cases: if only built-in packs are complete, both lists come out empty, and the screens should cope with that. Because the filtering happens before the sort, position ordering among downloaded categories is unchanged. A test should seed the three built-in categories plus some numbered ones with shuffled positions. It should then check that the drag list and the delete list both contain only the numbered ones, still in ascending position order.